The race screen's drawing code is hard to read. The mini map and the pause screen spell out the fully qualified javax.microedition.lcdui.Image class at every image load, and the mini map draws with a bare anchor value of 20 that needs a comment to explain it. The message overlay picks its font with unexplained numbers 0 and 1. I want this code to say what it means, using the usual MIDP names, so that later changes to the mini map and overlays are easier to review. What appears on screen must stay exactly the same.

In RaceCanvas the mini map block picks one of three map images by mapIndex. It draws a frame rectangle, loads map1.png, map2.png or map3.png through javax.microedition.lcdui.Image.createImage, and draws it at (2, screenHeight-78) with an anchor written as the literal 20. A comment above the first branch explains that 20 is TOP | LEFT. The message routine builds a Sprite from a fully qualified Image.createImage when frame is below 10. Otherwise it sets a font with Font.getFont(0, 1, Font.SIZE_MEDIUM). The pause path also loads screen.png through the fully qualified name, though it already uses Graphics.TOP|Graphics.LEFT for its anchor.

None of this is wrong at runtime. It just reads badly and is inconsistent. The same file already writes anchors as Graphics.TOP | Graphics.LEFT in the pause path and in the text branch of the message routine. So the literal 20 and the comment explaining it are noise. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20 and the rendering is identical. Likewise Font.FACE_SYSTEM is 0 and Font.STYLE_BOLD is 1, so naming them keeps the same font and tells the reader it is bold system text.

My plan is to shorten every javax.microedition.lcdui.Image.createImage to Image.createImage and to replace the anchor 20 in all three mini map branches with the named constants. I'll drop the anchor half of the comment and keep the note that the map image is loaded again on every frame, since that is still true. I'll change the font call to use named constants. I considered caching the map images or the sprite strip as fields, since per-frame loading is visibly wasteful. That changes behaviour and allocation patterns, though, and this task is about readability with identical output, so it belongs in its own change.

The one thing that has to be true for the short name to compile is an import of javax.microedition.lcdui.Image, either explicit or through a wildcard on javax.microedition.lcdui. The file already uses Sprite, Graphics and Font unqualified, so the lcdui package is probably imported already, but I still need to check the import list. I also need to make sure no other class named Image is imported that would shadow it, because the qualified form may have been there to avoid exactly that kind of clash.

On edge cases, the division and scaling arithmetic for the player and peer markers stays as it is. So do the mixed use of screenHeight and getHeight(), and the colour switch to red for the remote car. The IOException handling around the pause image is also untouched. Only names change, never values, so the clipping and positions of the map, the 126x28 sprite frames and the text overlay stay the same.

A test should pin down that the rendered frames are unchanged. It should cover the mini map for mapIndex 0, 1 and 2, a sprite message with a frame below 10, a text message at frame 10 or above, and the pause screen. Comparing screenshots before and after on an emulator is the practical check. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 also documents why the swap is behaviour-neutral.